The discover list screen no longer builds. Its content composable and its caller disagree on argument names: the caller passes shouldShowPosters, which the composable does not accept. Inside the composable, several calls to helpers use names and member forms those helpers probably no longer offer, such as WarningsState.empty and isLastItemVisible(). Everything should compile again with behaviour unchanged: the skeleton while loading, the error once loading ends, then the content with end-of-list paging.

Today DiscoverListContent takes an animateSkeleton flag and forwards it to skeletonDynamicDiscover. It defaults warningsState to WarningsState.empty. It calls discoverContent with discoverContent, discoverImpressionCallback, discoverItemClickCallback and loyaltyCardClick. Its effects call browseListState.isLastItemVisible() as a function. The caller in DiscoverList already passes shouldShowPosters = viewModel.shouldShowPosters, and after its own fixes it also passes discoverListActions, isLoading, isError and contentPadding. So the real mismatch is that this signature still says animateSkeleton. The other names here probably went stale the same way, since the helpers now seem to take shouldShowPosters, browseContent, onScrollyImpression, onDiscoverItemClick and onDiscoverLoyaltyClick. WarningsState probably exposes Empty, and BrowseListState probably exposes isLastItemVisible as a property. I'll check each of these against its declaration.

I could rename the caller back to animateSkeleton instead. But the view model's value is called shouldShowPosters, and the skeleton helper probably uses that name too, so keeping one name end to end is clearer. That means renaming the parameter here rather than adding an alias. The when ordering stays the same, so loading still wins over error. endOfListReached still sits inside derivedStateOf. It still recomputes only if isLastItemVisible reads snapshot state, which is worth confirming now that it is a property.

Other call sites or previews of DiscoverListContent that pass animateSkeleton also need renaming. A test should render the loading, error and content branches, and it should check that onEndOfTheListReached fires once each time the end becomes visible, not on every scroll frame.